When a user asks "fenvavik" for a kit that doesn't exist, such as «Щит», it should stop cleanly. It should tell them in chat that there is no kit «Щит» and open no menu. The next "fenvavik" command, such as "fenvavik шары", should be accepted right away, as it is after the user closes the kit menu.

The existing test covers one way a run ends: the user closes the kit menu, chat shows "Вы закрыли меню поединка.", and a new "fenvavik шары" is accepted, which shows as type returning 1. A kit name with no matching kit is a second way a run can fail. That path probably lacks the same cleanup. It needs a clear chat message, no leftover screen, and the run state released so later commands are not refused. I want it to go through the same stop path as the closed-menu case rather than through a separate reset that could drift apart from it.

I widen the existing test instead of adding a new one, since the two cases share setup and the final check. After the close, "fenvavik щит" must be accepted with type returning 1. Chat must contain "нет набора «Щит»", and CLIENT.field_1755 must be null. Then "fenvavik шары" must still return 1.